The map-to-list helpers in BinaryCodec have names that don't say what they do, and they don't match the *List naming that the rest of the codec already uses. fillMap and splitMap are unclear, and the same goes for readStrings and writeLongs. Message classes should use one consistent, descriptive set of helper names. Behaviour and the wire format must not change.

In AllFactionEventData, map fields go over the wire as two parallel lists. On read, the code fills keys and values and then calls BinaryCodec.fillMap with a start of 0 and keysLength. On write, it calls BinaryCodec.splitMap and then writeLongList and FactionEventData.writeList. The helper names are inconsistent. Some callers already use readIntList, readLongList and writeEnumList, while others use readStrings, writeLongs and writeEnums. fillMap and splitMap don't say that the map is filled from lists or emptied into them.

I'm renaming across the codebase instead of adding aliases, so only one set of names remains. fillMap becomes putAllFromLists, because it adds entries to the existing map. That matters for the EnumMap case, and the comment already notes that later duplicate keys win. splitMap becomes mapToLists. The plural readers and writers become *List. Every message class that calls these has to change with it, and a stale comment that mentions splitMap still needs a look. Tests should check that encoding and decoding round-trip byte-for-byte as before, including the early return false when a nested read fails.